Navigation events across the app use bare integers such as MessageEvent(2) for "switch to the shop tab". Nobody can tell from the call sites what a number means, and a mismatched literal silently goes to the wrong tab. Callers should use named event types.

In BrandsActivity's goods-type click handler, the code sets the static MessageEvent.GoodsType. It assigns "3" and "14" directly and parses other strings. It then posts a sticky MessageEvent(2) and finishes. The 2 only means "shop" because MainActivity's sticky subscriber maps case 2 to mBottomnavigationbar2.performClick(). The same literal is repeated in MipushTestActivity, DeepLinkActivity, Detail_Pages_Change, ShopNewFragment, StarSupplierActivity and MainActivity itself, and other numbers like 8, 9 and 14–17 appear elsewhere.

I'm using the named constants on MessageEvent (SHOP, RECOMMEND, SHOPPING_CART and so on) at every poster and subscriber. I'm not adding a new event class or enum, because the switch statements need compile-time int constants, and changing the type would touch every subscriber. The values must stay identical, so SHOP has to equal 2, or sticky delivery to MainActivity breaks. The unlabeled 881 case probably remains a literal. I'm also updating the Javadoc that mentions MessageEvent(2). A test should post MessageEvent.SHOP and check that MainActivity selects the second tab.